Analytics calls across the dialler refer to the event type by the unusual name `CoreTag$Event`, not the normal Java way of naming a type nested in `CoreTag`. That name is fragile and confusing. The same events, such as REMOVE_SUGGESTED when a suggested contact is dismissed, should still be tracked, with the event type referenced through `CoreTag` in the ordinary way.

In the frequents adapter, when a suggested item is removed, the code puts the current sphere into logBundle. It then calls trackEvent with `CoreTag$Event.REMOVE_SUGGESTED` before dismissing the call in SuggestedCallsDbHelper. The import names `CoreTag$Event` directly. The event constants are probably defined on a type nested in `CoreTag`. The `$` form is unclear in source, and the compiler probably does not resolve it reliably. So I will import `CoreTag` and write `CoreTag.Event.REMOVE_SUGGESTED`. The arguments and the logBundle stay the same.

I could instead import the nested `Event` directly and use it unqualified. But a bare `Event` is easy to confuse with other types of that name. The other call sites also name the type as `CoreTag$Event`. These include the dialpad search fragment, the call log adapter, spam protection settings, and InCallServiceImpl. I will make the same change in each of them so the whole project is consistent. Other `$`-named types, such as `ActionBarController$Mode`, still need a look. The check is that the project builds and that removing a suggestion still sends REMOVE_SUGGESTED with the sphere bundle.